The translation classes build lookup requests under several competing names for the same kind of simple key lookup, and the old name used here no longer matches the consolidated request API that the rest of the translations are moving to. The currency exchange notifications translations, including the active notifications section, should use the same request form for plain and parameterised keys as the other translation classes. Every key, Polish text and placeholder must resolve exactly as it does today. One consistent request vocabulary keeps these classes compiling and easier to read and regenerate.

Right now every getter in CurrencyExchangeNotificationsTranslations, and in its nested section, builds a TranslationRequest.Key with `this` as the node and a key string. This covers createNewNotification, headerBuy, headerSell, labelAmount, notificationsEmpty and title, and each one goes through parseOrFallback with TranslationResolver. labelDate is the one parameterised entry. It passes a third argument, a map that binds "date" to date.toString().toTextNode(), so the {{date}} placeholder gets filled. Other translation classes spell the same idea as Key, Simple or SimpleRequest, and plural lookups as Plural. The request hierarchy is being unified on SimpleRequest and PluralRequest, so Key probably disappears and this file has to follow.

I'll rename the constructor call in place rather than add a typealias for Key. An alias would keep three spellings of one concept alive, and that is what this cleanup is meant to end. The arguments stay as they are: the node, the identical key strings and, for labelDate, the same map. That means SimpleRequest has to take the params map as an optional third positional argument. It also has to accept whatever toTextNode() returns. I still need to check both, because elsewhere the helpers are moving towards createPlainText, and one dashboard file now passes a raw string. I'll leave toTextNode here unless the compiler objects, because changing how the date is wrapped is a separate concern.

No key or parent relationship changes, so the resolved text should be unchanged. A test should resolve each property and check it returns the expected pl text. It should check that labelDate substitutes the given date into "Data ważności: {{date}}", and that a missing key still falls back the way it does today. Any remaining uses of Key across the project also need a search.